The embedded web view serves cached pages before checking the network, so users of the ERP screens can see stale content. Separately, downloads pick a wrong file name when the Content-Disposition header has parameters after the filename, or when it has no filename at all. Pages should stay current and downloaded files should get their proper names.

Today the WebView settings set cacheMode to LOAD_CACHE_ELSE_NETWORK on KitKat and newer. That setting uses any cached copy, even an expired one, before it goes to the network, which is why users see stale pages. I want LOAD_DEFAULT, which follows the normal HTTP cache rules. A test should assert that web.settings.cacheMode equals LOAD_DEFAULT.

In downloadStart, the file name comes from substringAfter("filename=") with quotes stripped. That has two flaws. If the header has more parameters after the name, such as a trailing filename* part after a semicolon, those parameters end up inside the name. If the header has no filename= at all, substringAfter returns the whole header string, and that string becomes the name. So I only take the name when "filename=" is present, and I cut it at the first ";" before stripping quotes. An absent name then stays null and falls through to whatever default the method applies later, which still needs a look.

Tests should cover three headers: one with a trailing parameter, one with no filename, and one with a plain quoted name.